The expand abstractor names the property map returned by getENOXProperties "indentifierMappedToAttributes", which is misspelled. This sits alongside other unclear or misspelled local names in these abstractors and the session manager. It makes the code harder to read and search. The variable should be spelled correctly, with behaviour left unchanged.

In the expand abstractor, the result of iXCADNavigationServices.getENOXProperties is stored in a local called indentifierMappedToAttributes. The same local is then used in the null-and-empty guard and in the entrySet iteration. The misspelling has no effect on behaviour, but anyone searching for "identifier" will miss it. The spelling is clearly meant to be identifierMappedToAttributes, so that is the name I use.

The variable is local to this method, so nothing outside it refers to it. I only need to update the declaration, the guard, and the iterator initialisation together so the code still compiles. I'm also cleaning up other local names in this class and in the fetch abstractor and session manager. The retrieveSourceLocatorL rename in the session manager is public, so its callers probably need a look. A test here adds little beyond a successful compile, plus an expand test showing the extra properties are still attached when the map is non-empty and left out when it is null or empty.